Two cache behaviours need to be reliable and locked down by tests. A shared-preference cache's size should equal the number of distinct keys it holds: overwriting a key must not count twice, and removing a key must lower the count. An image cache whose disk directory cannot be created, for example because a plain file sits where the folder should be, must still work from memory. A put should be readable back, an unknown key should return nothing, and clearing should not fail. Callers rely on these caches not breaking when storage is unusable.

The existing cache tests exercise `SharePrefrenceCache` reads, writes and removal, but nothing checks `size()`. The count could easily come from bookkeeping that goes wrong. If it is kept as a counter bumped on every put, writing "nick" twice would report one entry too many. A typed value such as an int, or a list stored through the generic `put`, might also be counted differently from a plain string. The size should match the number of distinct keys in the underlying store, so I want a test that mixes `putString`, `putInt`, an overwrite and a list `put`, expects 3, then removes one key and expects 2.

For `ImageCache`, the disk layer is probably opened in the constructor from the context's external or internal cache dir. If that directory cannot be created, the open likely throws or leaves a null disk cache that later `put`, `get` or `clear` calls dereference. The right behaviour is to degrade to memory only rather than fail construction. I still need to check how the disk cache is created and guarded, and whether every disk path, including `clear`, tolerates its absence.

To reproduce an unwritable location without special permissions, I create an ordinary file named "taken" under the real cache dir. I then wrap the application context so both `getExternalCacheDir` and `getCacheDir` point at "taken/images". No directory can exist beneath a regular file, so the disk side cannot come up whichever dir the cache prefers. I build the cache with 1 MB for each of its first two size arguments and -1 for the last; what that -1 means should be confirmed against the constructor. The test should pin four things: construction succeeds, the same `Bitmap` instance comes back from `get` (so `assertSame`, proving it came from memory), an unknown key returns null, and `clear` completes without throwing.